In the CalroTor window, languages are handled by bare numbers: each language menu item passes 0 to 7 to setLanguage, and the same numbers appear in the switch that restores the saved choice and in the switch that picks the locale. Nothing in those places says which number means which language. That makes adding or reordering a language easy to get wrong, and the numbers can silently drift from the other suite windows that share the same saved preference. Each language should be referred to by a readable, shared name. Behaviour and stored preference values must stay exactly as they are.

CalroTor uses an integer index for language in three places. Each of the eight language menu item listeners calls setLanguage with a literal from 0 to 7 when its item becomes selected. In initialize, a switch on last_lang selects the matching menu item, and the comment there says unknown indices fall back to English. setLanguage then switches on the same index to build the locale and load the language.MessagesBundle resource bundle. The mapping is 0 Spanish (es_ES), 1 English (en_US), 2 French (fr_FR), 3 Italian (it_IT), 4 Portuguese (pt_PT), 5 Finnish (fi_FI), 6 Russian (ru_RU) and 7 Czech (cs_CZ). Only the comments in setLanguage tie a number to a language.

The real problem is that this mapping is a convention repeated by hand. Avant9, Avant6 and ASuite_2 carry the same numbers for the same languages. Their comments already say the order must follow ASuiteConstants.LANGUAGES and ASuiteConstants.getLanguageIndex, so ASuiteConstants is the natural place to name each index. I plan to add LANG_ES, LANG_EN, LANG_FR, LANG_IT, LANG_PT, LANG_FI, LANG_RU and LANG_CS there. I will then use them in every listener, case label and setLanguage call in CalroTor, and do the same in the sibling windows so all of them read from one source.

I am keeping plain ints rather than switching to an enum. The saved preference is an int, ASuite_2 passes the same value straight to cBox_language.setSelectedIndex, and every consumer already switches on an int. An enum would need conversion at each of those edges for no change in behaviour. I also considered replacing each switch with a lookup table keyed by index. That would be a larger rewrite of setLanguage and of how the menus are wired, and the aim here is readability without changing behaviour. Using the constants in case labels forces one detail: they must be compile-time constants, meaning static final int with literal initializers. Anything computed, such as an index looked up in LANGUAGES, will not compile as a case label.

The values must stay 0 through 7 in the current order. Users already have a stored index, and the combo box in ASuite_2 depends on index equals position. Renumbering would quietly switch someone's language. The default branches stay untouched, so a missing or out-of-range stored value still ends up in English, as the comments describe. I am also leaving the Spanish-first order alone, even though English is the fallback. The mn_lang_en listener also calls resourceLang.getString("title_uhf") and ignores the result. That line is unrelated to this cleanup, so I am not touching it here.

Besides ASuiteConstants and the four windows, I still need to check whether anything else in the project passes raw language numbers, for example preference reading and writing or getLanguageIndex. Anything that does should use the same names. Duplicate constant values would also break compilation, since two case labels in one switch cannot share a value, which gives a cheap guard against typos.

A test should pin each constant to its numeric value and check that the order matches ASuiteConstants.LANGUAGES, so that a future reorder fails loudly. It should also call setLanguage with each constant and assert the resulting locale, from es_ES through cs_CZ. Finally, it should confirm that an index outside 0 to 7 still selects English when restoring last_lang.